The favourites list mapper depends on an unresolvable import, `y.o_2`, and reads the response data through an unclear field `b`. It should work with the real Apollo response type, so the member's traced sale pages load through the BFF client. Without a login, the list should come out null.

TraceFavoriteListMapper is a FlowCollector. For each `o_2<FavoriteListQuery.Data>` it emits either null or the favourites mapped through FavoriteData.fromFavorites, with null entries filtered out first. Today `o_2` comes from `y.o_2` and the payload is read as `value.b`. Neither name resolves, so the mapper can't be wired to `bffClient.query(...).toFlow()`, which emits Apollo's `Response`. I'll import `com.apollographql.apollo.api.Response` under the alias `o_2`, which keeps the `emit` signature untouched, and read `value.data`. The mapping logic itself stays as it is.

A null `data` or a null `favorite` list should still give a null emission, which is probably what the logged-out case looks like. The generated FavoriteListQuery and related types probably need to be in place too. Tests should load shop 2 with a login token and check the sale page ids, titles, price and shopId of the favourites. They should also check that without a login the single emission is null.